The hand-maintained data binding base classes, such as ActVideoListBinding and its siblings for other screens and list items, look up their layout IDs through `ResourceIds` helper classes. The rest of the app resolves resources through the generated `R` class of the lite package. The bindings should inflate and bind the same layouts through `R`. That gives one consistent source of resource IDs and removes the dependency on the separate `ResourceIds` holders, which are spread across packages.

ActVideoListBinding currently imports `app.res.ResourceIds` and passes `ResourceIds.layout.act_video_list` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, the other inflates with no parent and no attach. The third is the deprecated `bind(View, Object)` that calls `bind(bindingComponent, view, ...)`. Each casts the result to ActVideoListBinding, and that cast holds only if the ID really is act_video_list. Most sibling bindings do the same thing through a different path, `ResourceIds.LayoutIds.*`, and ItemMineMenuBinding even imports `app.mine.ResourceIds`. So the IDs come from several hand-kept holders instead of the generated one.

I'm swapping the import for `com.prilanor.android.lite.R` and using `R.layout.act_video_list` at all three call sites. The method signatures, the casts and the non-deprecated `bind(View)` delegation stay as they are. I'm not adding entries to a `ResourceIds` holder, because that only keeps the duplication alive. `R` is what aapt generates, so its values match the packaged layouts by construction. I still need to confirm that act_video_list, item_home_menu, item_home_star_view, item_detection_history, item_mine_menu and act_star_remind all end up in the lite package's `R`, probably through merged module resources. If any of them doesn't, the build fails at compile time.

The same rewrite has to go into each binding that uses `ResourceIds`. Once nothing references the holder classes, they can probably be deleted. A test should inflate each binding through both `inflate` overloads and `bind`, and check that the root view and the binding type are correct with no ClassCastException.